The repository that loads the signed-in client's data no longer builds against the network wrapper it is injected with. It calls the API through an accessor that the wrapper does not expose, so fetching the client, its addresses, phone numbers and settings, hour balances, ledgers, tutoring sessions and tutors all fail to compile. The client-facing screens that rely on this data cannot load. These fetches should compile and reach the same endpoints as before, and their success, error and null results should stay exactly as they are today.

Today `ClientMeRepository` takes a `ReferralLinks` as `retrofitWrapper` and reaches every endpoint through `retrofitWrapper.api()`. `fetchClient` calls `getClientMe` first. If that result is not an `ApiResult.Success`, it logs and returns null. Otherwise it starts `getClientMeAddresses`, `getClientMePhoneNumbers` and `getClientMeSettings` with `async` inside `coroutineScope` and awaits them. `fetchHourBalances`, `fetchLedgers`, `fetchTutoringSessions` and `fetchTutors` each make one call and branch on `Success` versus `Error`. None of that logic is wrong. The problem is only the accessor.

`ReferralLinks` builds its Retrofit instance once and exposes the created `RetrofitApi` as a property named `service`. It has no `api()` function, so every call site here fails to resolve. The wrapper's own setup is also hard to read. The Gson builder and Retrofit builder are called through one-letter names (`c`, `f`, `d`, `a`) instead of `excludeFieldsWithoutExposeAnnotation`, `setFieldNamingPolicy`, `registerTypeAdapter` and `addCallAdapterFactory`. The base URL also comes from a `BASE_URL` constant rather than `BackendUrl.get()`.

The code points to two fixes. I could add an `api()` function on the wrapper that returns `service`, or I could rename the property to `api` and switch these call sites to property access. I'm taking the rename. A function alias would leave two names for the same object. Property access also makes it clear that there is one service instance, created at construction, and not something built fresh per call. Every fetch here, including the three concurrent `async` calls, will share that instance. Retrofit service proxies are probably fine with concurrent suspend calls, but that is worth keeping in mind.

Other places need to move with this. `TutorMeRepository` currently takes a `RetrofitWrapper` and has to take `ReferralLinks` instead, so its call sites need the same check. Anything else that reads `service` needs a look too. For these suspend functions to return `ApiResult` at all, Retrofit needs a call adapter that wraps responses: 2xx becomes `Success`, 401 becomes `UNAUTHORIZED`, other statuses become `API`, and an `IOException` failure becomes `NETWORK`. A successful response with no body should succeed with `Unit`. Since that adapter hands over the raw Retrofit response, `ApiResult.Success` and `ApiResult.Error` should carry `retrofit2.Response<*>` instead of the project's own response type. Readers of `.response` probably need checking.

I'm leaving the edge cases in this file alone. When the client call fails, `fetchClient` still returns null before any detail call starts. An exception from any of the three detail calls still cancels the others and propagates out, as the comments describe. `fetchHourBalances` keeps its documented contract: a result that is neither success nor error throws `FetchException`. The cast-then-sort in `fetchTutors` is also untouched.

A test should use a fake backend behind `ReferralLinks` and pin down a few things. First, a failed `getClientMe` yields null and issues none of the three detail requests. Second, a successful one issues all three and links the results to the client. Third, each list fetch returns the body on 2xx. Fourth, a 401, another error status and a dropped connection each map to the `RetrofitErrorType` described above. Fifth, a bodiless 2xx produces `Success` with `Unit`. Finally, snake_case JSON keys should still deserialize into camelCase fields under the naming policy.